Several MVP fragments still extend the BaseMvpFragment base class, and they call getPresenter() explicitly to reach their presenter. Some import the base from ru.lorrevio.client.v3.ui.common and others from a different package. This covers the VIP category screen, the Astrostar screens, the advanced payment screens and the developer settings screens. We want every one of these fragments on the shared MvpSimpleFragment base in ru.lorrevio.client.v3.ui.common. Each should reach its presenter through the base's property. Behaviour must not change: checkbox toggles, button clicks, tariff selection, clickable spans and the initial product selection must reach the presenter exactly as they do now.

VipCategoryFragment currently extends BaseMvpFragment<IVipCategoryPresenter>. It reaches the presenter through getPresenter() in five places. The first is the view-state observer, which calls selectProduct with the product at viewState.getChosenIndex(), so the presenter and the list start in agreement. The others are the checkbox's onCheckedChanged listener, the get button's onGetClick, the onTariffSelected callback passed to the tariffs adapter, and the ClickableSpan that calls openAdvancedPayment(true). Other fragments do the same thing. Some import BaseMvpFragment from ru.lorrevio.client.v3.ui.common and some from another package, so the codebase has more than one base class for the same job.

The goal is to put all these fragments on MvpSimpleFragment from ru.lorrevio.client.v3.ui.common. For this file that means swapping the import, changing the supertype to MvpSimpleFragment<IVipCategoryPresenter>, and replacing each getPresenter() call with the presenter property. I am relying on MvpSimpleFragment exposing the presenter as a property named presenter. That still needs a look before I touch the call sites. I'm not adding a getPresenter() shim on the new base to avoid editing the call sites, because that would keep two ways of reaching the same object. Lifecycle is the edge case that worries me. The observer and listeners run after view creation, so presenter should already be available there. I still need to confirm that MvpSimpleFragment sets it up no later than BaseMvpFragment did. Otherwise the observer's initial selectProduct call could run too early.

The same mechanical swap applies to AstrostarTermsFragment, AstrostarSubmitFragment, AstrostarPopupFragment, AdvancedPaymentFragment, AdvancedPaymentsFragment, BillingTestsFragment, EndpointFragment, DeveloperSettingsFragment and DeveloperEndpointSettingsFragment. BillingTestsFragment is generic over BaseViewModel rather than a presenter, so I need to check that MvpSimpleFragment's type bound accepts it. DeveloperSettingsFragment overrides viewModel, so the new base has to declare a viewModel that can be overridden. Overrides in the other fragments need the same check.

Tests should pin down that each interaction still reaches the presenter. Toggling the checkbox should produce onCheckedChanged with the right value. Tapping the get button should call onGetClick. Choosing a tariff should call selectProduct with that product. Clicking the span should call openAdvancedPayment(true). Emitting a view state should select the product at the chosen index.